When a user deletes a comment and the list scrolls, or the row is recycled for another comment before the server answers, the wrong comment can be reported as deleted. It can also land at a stale position, so the list removes or updates the wrong row. Once the delete succeeds, the user should still see the "评论已删除" toast. Only the comment that was actually deleted should leave the list.

Right now `deleteComment` fires the API call and, when the result arrives, always calls `onDeleteResult`. On success that calls `listener.onDeleted(getLayoutPosition())` and then shows the toast. The trouble is that the callback is asynchronous while the holder is reused. By the time the answer comes back, this holder may be bound to a different `CommentItemModel`, or it may be detached entirely. The listener then gets the position of whatever the holder shows now, not the comment that was deleted. `getLayoutPosition()` can also lag behind pending adapter changes.

I'll record the currently bound model in `bind` and compare it with the captured `comment` in the callback. If the delete succeeded but the holder has been rebound, or `getAdapterPosition()` returns `NO_POSITION`, I only show the toast and skip the listener, since I have no trustworthy position. Otherwise I go through `onDeleteResult` as before. Failures still take that path, so whatever it does for errors is unchanged. Inside it I switch to `getAdapterPosition()` so the listener gets the adapter's current index. I considered finding the comment's real position in the adapter, but the holder doesn't own the data. Skipping the removal is the conservative choice, and the list probably needs a refresh elsewhere to drop the stale row, which is worth checking. A test should rebind or detach the holder before the callback and assert the toast appears without `onDeleted`, and should confirm that the normal case still passes the adapter position.